Opening the community feedback screen ("小区反馈") starts a one-shot timer that shows the soft keyboard for the advice field. After it fires, the timer's background thread keeps running. Each visit to the screen leaves one more idle thread behind. The timer's thread should end once the keyboard has been requested.

In onCreate, AdviceFeedbackActivity creates a java.util.Timer and schedules a single TimerTask 200 ms later. The task calls InputMethodManager.showSoftInput on edAdvice. A Timer owns a dedicated thread that stays alive after its only task has run, and the code never cancels this one, so every time the activity opens, one lingering thread is left. The comment already says the timer fires only once, so the fix should also stop its thread at that point.

The simplest fix is to call cancel() on the timer at the end of run(), after showSoftInput. This needs the local declared final so the anonymous TimerTask can reach it. Timer.cancel() is documented as safe to call from inside a task and lets the current task finish. I'll also extend the comment to say the thread ends. A test should check that the keyboard request still happens after the delay and that the timer's thread stops afterwards.